The application object's accessors have names that don't match what they return. The word-lookup history, skin/theme settings, image index and current user are reached through misleading names like getDictHistory. Callers should use names that say what they get back, so the code is easier to read and maintain. Behaviour must not change.

In WordLoadTask, the dialog asks MyApplication for getDictHistory(), then calls lookupIndex, getWordEntry and loadEtyma on it. Right after that it reads the static AppSettings.etymaList, so the object is probably an AppSettings instance with a history name. The same mismatch runs through the app: getDictIndex hands back skin colours and night mode, getDictAudio hands back the image index, and stateHolder holds the current user. I'm renaming the accessors to match their types (getAppSettings, getSkinSettings, getImageIndex, currentUser) rather than adding aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. The -1 "not in history" check, the meaning text and the 词根 section stay as they are. Every caller has to move in the same change, including WordMeaning, DerivedListHolder and MainWordCardActivity, or the build breaks. A check should confirm the project compiles and that a word already in history still shows its meaning and etyma in the dialog.